Each DB2 transformation run opens a MySQL connection pool, a DB2 connection pool and a worker thread pool, and never releases any of them. This happens whether the run succeeds or fails. A long-running publishing service therefore leaks threads and database connections with every publish, and can eventually run out of both. After every transformation, successful or not, the pools and worker threads should be released. A failure while releasing them should be logged, and it should not hide the outcome of the run. The Oracle transformation has the same problem and needs the same fix.

Today `transform` in `DB2Transformation` builds two data sources with `createBasicDataSource`, one for MySQL and one for DB2. It holds them only as local `DataSource` variables, then creates a fixed pool of 10 threads to run the per-table copy tasks. Nothing ever calls `close()` on the data sources or `shutdown()` on the executor. The exception handler only logs and rethrows as `PublishingException`. Every call therefore leaves two live connection pools and up to ten non-daemon threads behind.

The fix is to declare both data sources as `BasicDataSource`, so `close()` is reachable, and declare the executor before the `try`, initialised to null. A `finally` block then shuts the executor down and closes both pools. Null checks matter because a failure can happen before any of them exists; for example, creating the DB2 source can fail after the MySQL one is already open. I shut the executor down first, then close the pools. `shutdown()` lets already-submitted tasks finish rather than interrupting them. I still need to confirm that the copy tasks are actually finished by the time the method reaches `finally`; otherwise closing the pools could pull connections out from under running copies.

`BasicDataSource.close()` throws `SQLException`. A small static `closeDataSource` helper catches it and logs it, so a close failure neither replaces the original exception nor turns a successful run into a failure. Try-with-resources would be tidier. However, `ExecutorService` probably isn't `AutoCloseable` on the Java level in use, and I'd rather not depend on which DBCP version the project pulls in. A plain `finally` is the simplest option that works everywhere. `OracleTransformation.transform` has the same structure and gets the same treatment.

Tests should check three things. After a successful transform, both data sources report closed and the executor reports shut down. When the second data source fails to build, the first one is still closed. A `SQLException` thrown from `close()` is logged without changing the returned futures or the thrown `PublishingException`.